The promotion link parser still calls the old click-handler helpers and the old promotion element-type enum. Those have been renamed or moved across the codebase, so this parser no longer compiles against them. It should keep working the same way under the current names, so the build succeeds again.

Right now the parser asks ClickHandler whether the text is a safe-start link or a promotion link. For a safe-start link it reads the id from SafeStartDeepLink. For a promotion link it splits on "promotion/". It then looks the promotion up in DataStore and switches on promotion.getCls(), which it types as PromotionTypes.ElementType. Another class now compares getCls() against ModeTypes.ExperienceType, for example ModeTypes.ExperienceType.SWT in the preview presenter. So getCls() probably returns that type now, and the local variable has to follow.

I only swap the names: CtaClickHandler for the two checks, and ModeTypes.ExperienceType for the local. The parsing logic, the -1 default id and the null checks stay as they are. I still need to confirm that ExperienceType has every constant the switch names, such as LAUNCHER, because a missing constant won't compile. A test should pin the promotionId and type that come back for a safe-start link, a promotion link and an unknown id.